Several Robolectric tests repeat the same steps by hand. They look up the fragment in the content placeholder, or they remove it to mimic a user leaving before a pending answer arrives. The tests should share one way of doing each, so the repeated boilerplate goes away and the tests read plainly.

Today, NewsTest, InboxTest, DirectoryTest and ContentTest.remake each cast the activity to FragmentActivity, get the support FragmentManager and call findFragmentById(R.id.content_placeholder). To simulate leaving, they then begin a transaction, remove that fragment, commit, and call executePendingTransactions. The same few lines appear in each test, each with its own FragmentActivity and FragmentManager imports. AppRunner already collects the shared test helpers, so I'm adding two static helpers there. content(Activity) returns the fragment. leave(Activity) removes it and flushes the transaction synchronously, so the removal has happened before the runner advances time.

The edge case is in remake. There the fragment was detached and re-attached before being removed. I need to confirm that content(screen) still finds the same re-attached fragment, so that leave(screen) removes what the old code removed. A detach followed by an attach probably keeps it registered under the placeholder id. Each caller then drops its now-unused imports. remake still uses its own FragmentManager for the detach and attach, so it keeps its imports. No new test is needed; the existing assertions should keep passing unchanged.